Loading a conversation can silently never answer. If there is no current activity that is an AppCompatActivity, or the activity's scope is torn down mid-load, the callback is never called, so callers wait forever. Every request should get exactly one answer: the loaded data or null.

Right now loadConversation grabs the current activity through PririlixContextProvider, casts it to AppCompatActivity, and launches on its lifecycleScope. The conversation is read from ConversationDb on Dispatchers.IO and the callback is invoked with it afterwards. There are two paths where nothing happens. The first is when the cast or lookup yields null, so launch never runs. The second is when the lifecycle scope is cancelled, for example because the activity is destroyed during the IO read. Callers waiting on the callback hang in both cases.

I keep the Job that launch returns. When there is no job, I call the callback with null right away. When there is one, I add an invokeOnCompletion handler that passes null only when the completion cause is a CancellationException, so normal completion, where the callback has already fired, doesn't deliver twice. Wrapping the body in try/catch would be the obvious alternative, but it wouldn't cover cancellation before the coroutine starts. The completion handler also fires on whatever thread cancels, which is probably main here, but it still needs a look. Tests should cover three cases: no activity yields null once, cancellation mid-load yields null once, and a normal load yields only the data.